The firmware screen never shows which firmware bundle is selected. When the user picks a bundle in the bundle list, or arrives from the bike page with one already chosen, the screen does not say whether that bundle updates anything or may be installed. The screen's view model also still runs on an older source of results, not on the newer action handler. I want the screen driven by the newer handler, with every input it needs, the picked bundle included, arriving through one result stream, so that the screen and the bundle list agree on what is selected.

Today `BikeFirmwareViewModel2` merges several sources into one stream of `BikeFirmwareAction2` results. These are connection events, network status, available bundles, and three battery signals. The bundles come from `connection.observeBikeConnection()`, passed through `flatMapLatest` into `remoteConfig.observeFirmwareBundles`. Charging and the bike's state of charge are read from `bikeRepository.connectionManager.connection`, and phone battery from `bundleRepository.stateOfCharge`. No source reports the selected bundle. `BikeFirmwareViewModel` is about to switch to this handler as its interactors and fold results in `handleResult`. It already has a `SelectedBundleState` branch, but nothing would ever produce that result, so the screen would never learn which bundle was picked.

The fix is to merge one more source. It reads the bundle shared with the bike page through `BikeDetailsInteractors.trackedBikeState` and emits `SelectedBundleState` together with the update and installable flags. I pass the handler itself into that source because it probably needs `bikeRepository` and `remoteConfig` to work out those flags. That is why those two constructor properties move from private to internal. I add `filterNotNull()` so that, probably, the absence of any tracked state does not reach the reducer. An explicit `SelectedBundleState` with a null bundle is different: the reducer already treats it as clearing the selection, and it should still get through.

I am also moving the other inputs onto the small adapter flows in this package, as `PhoneLowBatteryFlow` already is. That covers connection state, network connection, charging state, and bike and phone low battery. Each mapping rule then lives in one place and can be tested alone. The phone rule truncates the level and calls anything below 15 low, so 14.9 is low and 15.0 is not. The adapters read `bikeRepository.bikeApi` directly, with `getSystemStateOfCharge()` wrapped in a battery-level flow and `isPrimaryBatteryCharging()`. The charging call is typed as a flow of `Any`, so I cast it to `Flow<Resource<Boolean>>` and suppress the unchecked warning. That cast only holds if the API really emits `Resource<Boolean>`, which still needs a check. Available bundles now come from `bikeApi.observeMeasurements()` mapped to `AvailableBundles`. I should confirm that this stream carries the bundle list the reducer expects. The `flatMapLatest` import can go once nothing uses it.

The handler's overrides must match the `ActionFlowHandler` interface it now serves, so `handleAction` becomes `processAction` and `concurrency` becomes `indexOf`. Each still returns what it did before: one flow per action, and 1 for every action. Imports of the nested result types the adapters now construct can be dropped.

Other places change with this. `BikeFirmwareViewModel` takes this handler, uses `BikeFirmwareAction2` as its result type, writes the bundles into `bundles`, and sends browser navigation through `emitResult`. `PhoneLowBatteryFlow` has to emit `BikeFirmwareAction2.PhoneBatteryCharge` with `isBatteryLow`. The `Screen` import moves to `app.navigation`. I also need to look over other users of the old result type.

Tests should use a fake bike whose metrics report 15 % and charging. They should confirm that a bundle picked in `BikeFirmwareBundlesViewModel` lands in `BikeDetailsInteractors.replayFlow` and that navigation closes the list. The firmware screen should show that bundle with its flags. The bike battery, charging, phone battery and network fields should fold into state independently of the order they arrive in. Because the replay cache is shared across tests, it must be reset after each test.